Tests currently have to tear down every screen they open by hand, because a screen stays subscribed to the app's event bus until it is destroyed, and leftover screens then react to events in later tests. A finished screen should not keep listening, on a device or in tests, so tests can open screens without any cleanup.

Right now the shared helper Signed.start records each ActivityController in a static OPEN list. closeAll walks that list in reverse, calls pause().stop().destroy() on each controller, and swallows any RuntimeException. In LifeCircleJobsTest, postIsPublishedOnlyWithContent keeps its own controller so that it can destroy the publish screen after until(a::isFinishing). Its comment says this imitates a device ending a finished screen, so that the screen leaves the event bus. The root cause is probably that screens unsubscribe only when destroyed. Robolectric never destroys them unless a test drives it, and a real device may also destroy a finished screen late. That makes the teardown a workaround for an app behaviour, not a test concern.

I'll make the app stop listening once a screen finishes, which happens in other files. Then the OPEN list and closeAll can go, start can return buildActivity(...).setup().get() directly, and the test can build the screen inline. Whatever calls closeAll, probably a teardown method, still needs a look and must be updated. The test should pin that "发布成功" still appears and the new post still shows up in newest() when nothing destroys the finished screen. It should also check that a later test's events are not handled by screens an earlier test left open.